When setConfig is given a new sync interval while the synchronizer's timer is already running, the timer keeps ticking at the old period until something else rebuilds it. A changed interval should take effect right away. Setting an unrecognised sync source should also leave the timer state consistent.

Today setConfig compares the incoming config with mConfig and, if they differ, swaps the reference, logs the offset and refreshes immediately when a master or external clock getter exists. The interface's equals does compare mIntervalMs, but nothing reschedules mTimer, so a running timer keeps its original period. My fix is to record whether getIntervalMs differs before overwriting mConfig. If it does and mTimer is non-null, I cancel it, null it out and call updateTimer so it is recreated with the new period. I don't cancel when mTimer is null, so this won't start a timer that updateTimer wouldn't otherwise create. Offset-only changes leave the timer alone.

In the setSyncSource path, the unknown-type branch only logged a warning. The other branches probably refresh the timer through their setters, which still needs a check. I add an updateTimer call there so the timer reflects the new state. I also update the equals comment in ITPPlayerSynchronizer. Tests should cover rescheduling on an interval change, no rescheduling on an offset-only change, and no timer creation when none existed.